Saving the attention/favorites list breaks when a product's text contains characters such as a double quote, a backslash or a line break, which is common in descriptions and names. Each value is wrapped in quotes as-is, so the stored text is not valid JSON and cannot be read back. A missing value also turns into the literal word null inside quotes. Every saved value should be a properly escaped JSON string, and a missing one should be stored as an empty string, so the list always round-trips intact. The same applies where a new favorite is first written.

When the handler serializes the attention list, it builds `{"list":[{...},...]}` with a StringBuilder. Each entry gets eleven string fields in a fixed order, from productname through servicetel. Each value comes from the entry's HashMap in `MyAttentionActivity.attentionList`, is cast to String, and is concatenated between two literal double quotes. The comment above the loop states this plainly: values are quoted as-is, not escaped, and a missing key becomes the text null.

That is the root of the problem. A description containing a double quote ends the JSON string early. A backslash starts an escape sequence the author never meant. A raw newline is not allowed inside a JSON string at all. Any of these makes the whole document unparseable, so one odd product can wipe out the user's entire saved list on the next load. The null case does not break parsing, but it turns a missing field into the four-letter string "null", which then shows up as data.

I want each value to go through a real JSON string quoter. `JSONObject.quote` from org.json fits. It returns the value already wrapped in quotes, escapes quotes, backslashes and control characters, and gives `""` for a null argument. That matches the new wording of the comment: values are quoted and escaped as JSON strings, and a missing key becomes "". I considered rebuilding the output with JSONObject and JSONArray objects. That would change more code, and JSONObject does not promise key order, while the current builder keeps the fixed field order and the comma logic. The comma logic puts commas only between entries and gives `{"list":[]}` for an empty list. Swapping only the value-quoting expression keeps all of that as it is and touches nothing else. It needs the `org.json.JSONObject` import.

There are a few edge cases. A slash may come out escaped in image URLs, depending on the quoter; any JSON reader decodes that back, so the stored URLs should read the same. Non-ASCII text such as product names should pass through as ordinary characters. Entries whose values are already plain keep the same serialized form, apart from nulls, which now become empty strings instead of "null". Code that reads these fields back and checks for the literal "null" probably deserves a look.

The same hand-quoting pattern is in the favorites code that writes a first entry from scratch and appends to an existing list. Its name, price, company, image, description and service phone values need the same treatment, so both writers produce identical, valid JSON. Their field names must keep matching the keys that loadFavorites reads back. The product id there is still built with plain quote concatenation, so that spot still needs a look.

A test should serialize a list whose entries hold a double quote, a backslash, a newline and a missing key. It should parse the result with a standard JSON parser and check that every field comes back equal to the input, with the missing key read as an empty string. It should also check the key order and the separators: an empty list gives `{"list":[]}`, a single entry has no trailing comma, and several entries are joined by commas.